The stored-TCF check in ConsentStatusCallable should report the earlier consent platform. A passing stored TCF v2 string should count as Ogury TCF v2, anything else as none, and an undecodable string should also give none instead of an error. Today it relies on an opaque shared mapper.

Right now ConsentStatusCallable defers a TcfConsentTask, maps its result with app.consent.Mapper of kind 22, and resumes errors with app.consent.Mapper of kind 21. Those kind numbers say nothing about what happens here. I want the rule stated in the billing package next to the caller: true becomes ConsentManager2.ConsentProvider.OGURY_TCF_V2, since that is the only TCF v2 provider we know and ISGDPR is v1, and false becomes NONE. An error resumes with Single.just(NONE). Whether app.consent.Mapper's kinds 22 and 21 already did exactly this still needs a look, and so do any other users of those kinds before I drop the import.

I keep the same kind numbers and the same constructor shape. That way the call site stays a straight swap of the type, and the map and onErrorResumeNext chain does not change. An unknown kind should throw IllegalStateException rather than quietly return something. A null Boolean would fail on unboxing, which probably cannot happen if TcfConsentTask always emits a value. Tests should pin true to OGURY_TCF_V2, false to NONE, an error from the check to a single emitting NONE, and an unsupported kind to a throw.